The device list in the menu does not update when a device finishes being read in full and its player service is ready. The new device stays missing, and it is not picked as current when none is. The list should refresh as soon as such a device is added.

Today FragMenuContentRT registers with OutdoorObservable, EventBus and LightUpdater when it sets up. It has no listener for the RxBus event that marks a device as fully added. The view gets redrawn only through those other paths, so a device whose player service has just been made can stay off the list until some unrelated event arrives. Nothing here selects it as current either.

I will subscribe to RxBus.instance.getBus().toObservable(), keep only events whose type is RxBusEventType.DEVICE_ADD, and call refreshDeviceView(). I bind the stream with RxLife.asOnMain(this). That way the refresh runs on the main thread, and the subscription ends with the fragment, so there is no manual dispose to get wrong. I assume refreshDeviceView already picks a device when none is current, but I still need to confirm that. A test should check that a DEVICE_ADD event refreshes the list, that other event types are ignored, and that no refresh happens after the fragment is destroyed.